The reply-focus action in the comment thread is written against a focus-requester type and method that don't match the one the rest of the app passes around, `l0.o_2` with its `b()` call. Callers can't hand it the requester they actually hold, so tapping reply may not move focus to the editor. It should accept that type and request focus the same way.

Today `CollapseAction` takes an `l0.FocusRequester`, and cases 0 to 2 of `invoke` cast the target to it and call `requestFocus()`. Other code uses `l0.o_2` as the focus requester and calls `b()` to request focus, for example `RequestFocusEffect`, `CycleNodeData`, `PointerInputBlock` and the kind-4 branch of `FunctionRef`. So this class probably cannot receive the requester those callers build, and its cast would not match the stored object. I change the constructor parameter to `l0.o_2`. The three focus cases will cast to `l0.o_2` and call `b()`, and the unused import goes.

I keep the reflective name and the signature string passed to `super` as they are. They describe the referenced function, not the runtime type. The default branch still casts to `ResultForwarder`, so the note about `i` having to be 0 to 2 still holds.

Callers that construct `CollapseAction` still need a look, to confirm they pass an `l0.o_2`. A test should build it with variants 0, 1 and 2 and check that `invoke` calls `b()` once and returns the unit value.